Several activities cast the result of GsonHelper's fromJson back to the class they have just passed in. The casts are redundant, clutter the parsing code and likely draw compiler or IDE warnings. Remove this noise consistently across the car-change and traffic screens without changing behaviour.

In this activity, both single-object branches, the one building CarChangeAllFenSuo and the one building CarChangeFensuoItem, call GsonHelper.getInstance().fromJson(object.toString(), SomeClass.class) and then cast the result to that same class. The other activities that change alongside it show the same pattern, for ServiceTime, CarChangeDate and TransgressInfo, and an item-click listener casts getApplyData().get(position) to ServiceTime. Dropping the cast only compiles if fromJson returns the type of the Class argument. I still need to confirm that GsonHelper's fromJson is declared generically, and that the adapter's getApplyData() returns a typed ServiceTime list. If either returns a raw Object, the fix has to go there and not at the call sites.

The list branches still cast the result of fromJsonList to List<...>. I leave those alone, although TrafficSpotTransgressInfoSelect already assigns the result of fromJsonList without a cast. Runtime behaviour stays the same: the null checks before add remain, and there is nothing new to test beyond a clean compile with no new warnings.